When I process an inbox item into an action, pick a context, then pick a delegate, the context disappears from the screen as it should, since a delegate and a context exclude each other. But the saved action still belongs to that context and turns up in its action list. Picking a delegate should really drop the context, so the action is saved only under what is shown, such as its project.

In ActivitySjx, the delegate dialog handler resets the context row's visibility and sets qingjingh to an empty string. The create request probably reads contextid and contextname instead, so the old context id survives and gets sent. I will clear contextid and contextname together in that branch and leave qingjingh alone. That way the value that is sent matches the empty label. Hiding the row alone does not help, because the id is still there. I will also reword the comment so it says the sent context is cleared, not just the displayed one.

To pin this down, I will extend the existing inbox test instead of writing a new one. It should go through the whole sequence: pick the first context and note its id, pick the first delegate and check the shown name, create a project through ActionJobsTest.project and pick it. Then the context label should be empty. After tapping create and waiting for the activity to finish, the test should check on the server that the project's action list contains the item and that the chosen context's list does not. Choosing the project after the delegate also checks that a later choice does not bring the context back.